The sign-in screen no longer builds against the current shared outlined text field. That field's parameters have been renamed, and the screen still passes the old names for the value callback, error text, hint and visual transformation. I want the email and password fields working again with the same behaviour as before. They should still dispatch the same intents, show the same error and hint strings, and mask the password. The password field should also get a clear show/hide control. Sign-in is the entry point to the app, so this screen has to compile and behave correctly.

Right now `SignInScreen` builds two `SpaceOutlinedTextField`s. The email field passes `onValueChange`, `error` and `hint`. The password field passes the same three plus `visualTransformation`. That last one switches between `VisualTransformation.None` and `PasswordVisualTransformation()` based on a remembered `isPasswordVisible` state. The shared field now expects `onValueChanged`, `errorText`, `placeholderText` and `transformation`. These are the same concepts under new names, so the screen fails to compile.

The fix is a rename at each call site, not a redesign. I keep the `remember(onIntent)` wrappers so the lambdas stay stable across recompositions. The email field still maps to `SignInIntent.OnEmailAddressChanged` and the password field to `SignInIntent.OnPasswordChanged`. The string resources `error_email_incorrect`, `title_email_hint`, `error_password_empty` and `title_password_hint` stay as they are. `isError` stays driven by `emailError` and `passwordError`. I could wrap the shared field in a local adapter that keeps the old names, but that only hides the drift and gets in the way of the next rename. Other screens and the theme are being moved to the new names in the same sweep: `AppTheme` now takes `drasalioColors`, and the Google launcher contract now takes `token`.

For the password toggle I add a small private composable. It takes the existing `MutableState<Boolean>`, flips it from an `IconButton`, and shows `Icons.Filled.VisibilityOff` or `Icons.Filled.Visibility` depending on the current value. It writes to the same state that already drives `transformation`, so masking and the icon stay in sync. The content description is null for now. I still need to check whether an accessible label is expected, and whether the field's trailing slot actually uses this composable.

The top-bar actions now go through a helper. It takes `onIntent` and returns the actions content, which I invoke inline in place of `SignInTopBarActions`. The helper's name is unclear and it needs a look so the top bar still dispatches the same intents. A UI test should check three things. Typing in each field sends the matching intent. Error text appears only when the corresponding error is non-null. Tapping the toggle switches the password between masked and plain and changes the icon.